In UrlRouter.addRule, the static rules list is copied into a raw local variable at the top of the method and only used once, at the end. This makes the method harder to read. It should add to rules directly, with no change in behaviour.

Right now addRule copies the static rules list into a raw ArrayList local called ruleList right after the null check on eventRule. It then splits eventRule.path on '/' into UrlElement entries and finally adds a new UrlEventMeta to ruleList. The alias does nothing. It points at the same list as rules, and nothing in the method reassigns rules, so adding to it is the same as adding to rules. It just makes the reader wonder whether the list was captured on purpose. Keeping the local and giving it a proper type would still leave that indirection, so I'd rather drop it and call rules.add where the entry is built.

The pattern, elements and action passed to UrlEventMeta stay the same, and so does the order of entries. Nothing outside the method has to change. This fits the nearby cleanups of redundant casts and verbose booleans. A test should add a couple of rules and check that rules contains the matching UrlEventMeta entries in insertion order, with the parsed elements unchanged.